Two small utilities give wrong answers. Asking for the weekday a week or more ahead (or behind) can yield a value outside the week instead of wrapping round. The JSON check accepts plain non-JSON text, such as an HTML "Not Found" page, as valid JSON. Both should behave correctly now, before any job of the app comes to depend on them.

In DateUtils.getWeek the weekday index comes from adding the requested number of days to the current day index. When that sum is above 6 the code subtracts 7 exactly once, and when it is below 0 it adds 7 exactly once. That only holds for offsets within one week. Larger offsets leave the index outside 0 to 6. I use a modulo on the positive side and the ((x % 7) + 7) % 7 form on the negative side, so any offset folds back into the week rather than needing a loop or extra branches. The in-range branch stays as it is. The JSON problem is in JsonUtils.isJsonObject. It calls JSON.toJSON on the string, which probably just converts the string as an object and never parses its text. So no JSONException comes up and any input passes. Switching to JSON.parseObject makes it actually parse.

One thing still needs a look: isJson probably routes through this check. A JSON array would now be rejected by parseObject, so I should confirm whether callers expect arrays to count. For tests, I pin the wrap-round by requiring that 2 and 9 days ahead of a Saturday give the same weekday. I pin the parsing fix by having isJson reject an HTML error page and accept a simple object.